The trade detail screen's view model no longer matches the detail contract it implements. That contract now exposes its values as properties instead of getter methods, so the class does not compile. Several fields are also filled wrongly. The "T"-prefixed trade id lands in the date slot. The crypto amount lands in the status line. The pending, processing or canceled word goes into a field nothing reads. The view model should fit the property-style contract, with each piece of trade data in its proper slot, so the detail screen shows reference, date, amount and status where users expect them.

Right now the class overrides a long run of interface getters: getDateText, getReferenceText, getStatusText, getFeeText, getAmountText, getValueText, getStatusColor, getDescription, getIcon, getBuyPrefix, getSellPrefix, and many visibility and text accessors. Most of them just hand back private observables. The contract has moved to Kotlin properties, so these overrides no longer match anything. A getter like getStatusText would also clash with a property named statusText. Among the remaining accessors, getViewModel, getFragmentComponent, initViews, getLayoutId and getDetailsHtml no longer override anything. They stay as plain functions so existing callers and bindings keep working.

I expose the backing fields themselves as overriding properties. That covers referenceText, subtitle3, feeText, amountText, statusText and statusColor as observables. The computed values become overriding read-only properties: dateText from the old getDescription body, icon, buyPrefix and sellPrefix. I could keep the private fields and add a second layer of properties that delegate to them, but that doubles every name for no gain. Turning each field into the override keeps one source of truth. The date formatting, the BUY-only buy icon and the prefix rules move across unchanged. getFormattedAmount now reads sellPrefix, so a BUY trade's fiat amount still gets a leading "-".

The wiring of data into fields is wrong, and I want to fix it in the same pass. updateIdText writes the "T"-prefixed id into dateText. That field was meant for the date, and the screen's actual date came from getDescription. The id belongs in referenceText. updateStatusAmount puts the 8-decimal crypto amount into statusText, but that amount is a subtitle line, so it goes into subtitle3. updateStatusLabel writes the status word, or the fiat amount for FINISHED, UNKNOWN and a null trade, into valueText. valueText is not part of the new contract, so the label goes into statusText and valueText disappears. Two more lines look broken. onTradeChanged calls notifyChanged, where the observable base method is notifyChange. onRefresh sets relatedVisible, which probably does not resolve, since the field that exists is relatedTradeVisible.

Null trades need care. updateIdText falls back to an empty id, or to the formatter placeholder when formatting yields null. The icon falls back to the sell icon when there is no trade. sellPrefix returns "-" for anything that is not SELL. buyPrefix returns "-" for anything that is not BUY. hasDetails keeps building a fresh ObservableBoolean on each call, so it stays a snapshot of detailsData and does not follow later changes.

Other places have to follow. The detail interface itself needs the new property declarations. Any layout or binding class that calls getValueText, getDescription or getDateText expecting the old meaning still needs a look, and should move to statusText, dateText and referenceText. Kotlin callers that used the getter names need to switch to property syntax. Java callers and the generated bindings should keep working through the generated getters.

A test should call onTradeChanged with a trade and then check several things. referenceText should hold the "T"-prefixed id. subtitle3 should hold the crypto amount at 8 decimals. statusText should read pending, processing or canceled for those statuses, and the fiat amount otherwise. relatedTradeVisible should be true exactly when relatedTrade is non-null after refresh. It should also pin the prefixes for BUY, SELL and null, confirm the icon choice, and check that dateText formats the trade date.